The biometric and fingerprint authentication helpers cannot report their outcome to the WL procedure cleanly. A failed authentication has no localized message to pass back, and neither does a second biometric request made while one is already pending. Both should return proper French texts, and the example calls for these helpers should compile and run against the current callback type.

Today the message table in Messages has entries for a cancelled action, a missing permission and a timeout, but nothing for an authentication failure. There is also nothing for the case where BiometricAuthenticator refuses a request because pendingCallback is already set. I am adding ECHEC_AUTHENTIFICATION ("Échec de l'authentification.") and AUTHENTIFICATION_BIOMETRIQUE_EN_COURS. The expected result string in the test, "Échec de l'authentification.\r\nTrop d'essais", probably comes from joining this label with the system's error text. getLabel currently takes only the key. Some callers in the authenticator code probably pass an empty argument list, so I am widening it to a varargs String... args. The arguments are ignored, because labels have no %1 placeholders. This keeps those calls compiling without adding a second overload.

Alongside this, authenticate2 now takes a ProcedureReference instead of CallbackProcedure. Application gains getTitle for the prompt title and ensureUiThread for the prompts, which must run on the main thread. The test should pin down what the procedure receives in each case: (0, "") on success, (1, failure text with the detail) on error, and 3 when the neutral button is pressed after a failed fingerprint read.